The analytics model classes, such as WifiInfo, and many UI item classes use an unclearly named equality helper, a8.e_2.b, and a custom JsonField annotation. They should use the standard Kotlin null-safe equality intrinsic and Gson's field-name annotation. That makes the code readable and keeps serialization consistent with the rest of the project.

WifiInfo marks its two fields with @JsonField("wifi_ssid") and @JsonField("wifi_frequency"). Its equals compares the SSID through e_2.b and the frequency with ==. The name e_2.b tells a reader nothing. Across the sibling classes it is used exactly where a null-safe object comparison belongs. Kotlin's Intrinsics.areEqual is that helper under a recognizable name, and it keeps the null handling that NetworkInterfaces documents for its nullable fields. I am switching to it rather than Objects.equals so the whole project stays on one equality helper. The annotation moves to Gson's SerializedName with the same key strings, so the JSON field names stay as they are.

The same swap is needed in HlsAddress, HwInfo, NetworkInterfaces, the UI item classes, ExchangeContentTitleBlock and RefillBillByBankCard, and probably in more places. Whatever serializes these objects still needs a look to confirm it is Gson, so that SerializedName actually takes effect. Tests should pin down that WifiInfo equality treats a null SSID correctly and that serialized JSON still uses wifi_ssid and wifi_frequency.